Two faults in the screen widgets need fixing. A radio or checkbox item marked disabled still reacts when the user taps its label or row: the item's variable gets written even though the control itself is greyed out. This should not happen in any of the renderers, both v1 and v2, nor in the fragment radio. Separately, when a user picks several files for upload and two of them have the same name but come from different folders, both uploaded parts carry the content of one file. Each picked file should upload with its own content and keep its original name.

In the radio renderers the whole row is made clickable so that tapping the label does the same write as the radio itself. This applies to RadioWidget's row with VariableWriteLambda, the v2 renderScreen row that calls VariableSetter, and the fragment's RadioButton row that writes into map. None of these row clickables looks at data.isDisabled. The radio control respects the disabled state, but the surrounding row does not, so a tap on the text still sets the variable. The checkbox renderers, renderCheckbox and ScreenRenderer2.renderScreen, probably follow the same row pattern, and I still need to check them.

The least intrusive fix is to pass enabled = data?.isDisabled != true to each row's clickable. I prefer this to removing the row click or gating inside the lambdas. Compose then treats the row as disabled for semantics too, and the label-tap behaviour for enabled items stays as it is. I'll update the comments so they say the row does nothing while the item is disabled.

For uploads, both FileUploadHandler and UploadLambda copy each picked uri into File(cacheDir, cacheFileName(uri)). cacheFileName keeps only the last path segment, and it maps blank or dot names to "file". Two picks named a.txt therefore land on the same cache path. The second copy overwrites the first, and both parts end up reading "c". I could de-duplicate by renaming with a suffix or by using temp names. Both would change the file name the server receives, which I want to keep. Instead, I'll give each pick of a selection its own subfolder, upload$index, created with mkdirs, and keep the final name inside it. This also separates several picks that all fall back to "file". While I'm in FileUploadHandler, I'll read the input stream through use so it gets closed.

Some things stay as they are. An empty pick still changes nothing. The summary row still lists names in pick order, duplicates included, so the expected text becomes "a.txt, b b.pdf, a.txt". Every part still shares the single form key, either the variable's key or "uploadFiles".

Tests should cover both cases. For disabled items, I'll render one disabled item through each path: v2 radio, v2 checkbox, v1 RadioWidget, v1 checkbox, and fragment RadioButton. I'll click each label with useUnmergedTree, wait for idle, and assert that the variable map stays empty. For uploads, I'll extend the picker test with a third file, a.txt in another folder containing "c". Then I'll assert the row text for both v1 and v2, six parts with keys docs and uploadFiles, and contents a, b, c for each handler, which shows that same-named picks no longer collide.